When a MidiPitch has its voice set and then gets a note, that note's start tick comes from the voice number the object held before, not the current voice. Notes land at wrong times in multi-voice exports. Each note should start where its own voice's previous note ended.

In `setNote`, the start `tick` is read from `nextTick` at `voiceNumber`, and `nextTick[voiceNumber]` is then advanced by the duration. Only after both steps is `voiceNumber` set to `curVoiceNumber`. A comment even says the tick comes from the previous voice number. So the first note after a voice switch reads and advances the wrong voice's slot, and the current voice's slot stays unchanged. I could index with `curVoiceNumber` directly, but assigning `voiceNumber = curVoiceNumber` before the read keeps the field and the indexing in step. The stale comment also has to go. The indexed set still needs `currentVoiceNumber` to have grown `nextTick` far enough, as before.

The test should clear the shared `nextTick` first, since it is global state. It then builds a fresh `MidiPitch`, calls `currentVoiceNumber(2)`, and sets two notes of 96. It checks the ticks 0 and 96 and that `nextTick` ends as 0, 0, 192, so only voice 2 advanced. It clears `nextTick` again afterwards so other tests are not affected.